Callers across the plugins code still go through JsonConverter2 to turn beans into maps for Flutter. We want every call site, including the debug-kit handler's rd/qa environment configs, to use the standard JsonConverter in the same package, so there is a single bean-to-map path.

In this handler the loop over devData.getHornConfigs() puts a map under "rd" when version is 1 and under "qa" when version is 2. Each map comes from JsonConverter2.toMap. The other plugin data classes follow the same pattern: config, cancel notice, IM session list, common push, new order, driver info, horn data and the Flutter container activity. Keeping two converters side by side invites drift in how fields are named or which are skipped. The switch is a mechanical one: change the import and each toMap call to JsonConverter. A facade or alias would leave the duplicate in place, so I'm not doing that.

The main risk is output that differs subtly between the two converters. JsonConverter's handling of nulls, nested objects and field naming still needs a check, because Flutter reads these keys by name. I also need to search the whole project so no JsonConverter2 reference is left behind. A test should convert a DevHornConfig with version 1 and with version 2 and pin the resulting keys and values under "rd" and "qa".